The member privilege screen test checks that the current rank label ("Lv3") is drawn in white, but it compares against the raw hex literal 0xFFFFFFFF. That hides what the check means for anyone reading it. The assertion should name the colour plainly while testing the same thing.

In MemberPrivilegeActTest, the test waits for the strip's adapter and finds the rank TextView at position 2. It then asserts the text is "Lv3", that getCurrentTextColor() equals 0xFFFFFFFF, and that Looks.contrast is at least 3. The hex literal is correct for opaque white, but a reader has to decode the ARGB value to see that. I want the test to read as "the highlighted rank is white". Android already provides Color.WHITE for exactly this value, so I'll use it and import android.graphics.Color. I'll use the platform constant rather than define a local one or point at a colour resource. A resource would tie the test to however the layout sets its colour, and I haven't checked that.

Color.WHITE is the same int as 0xFFFFFFFF, so the assertion's behaviour doesn't change. Both are ints, so assertEquals still takes the long overload the same way. The text and contrast checks stay as they are. Nothing outside this test file needs to change.